Saving an animal cage can decide wrongly between inserting and updating, because the existence check asks the shared database helper instead of the animal table itself. The animal table should also implement the same persistence hooks as every other table.

Right now saveAnimal checks whether a row exists by calling DatabaseHelper.getDefaultInstance().getItemByName with the cage's name. The insert branch stores the animal type's name, and the update matches on the cage's name, so the check runs through a different component from the one that writes the row. Its answer can disagree with what the table holds, which gives duplicate inserts or updates that hit nothing. Since the cage's name is its animal type's name, the table's own findByName with the same key is the consistent check. I keep the insert and update branches as they are.

The DatabaseTable hooks are being renamed across the tables. Other tables overrode save, persist or find, and probably all now override write, load and deleteObject. AnimalTable has to follow, and write becomes protected rather than public. Any caller that used the old public save or find on AnimalTable still needs a look. A test should save the same cage twice, check that there is one row that holds the update, and check that load returns it by name.